The field that holds the pending camera photo's file name is called photoFileName2 in the add-event screen and photoFileName3 in the event image wall. The numbered suffixes say nothing about what the field is for. Give it one descriptive name in both places.

Today the add-event screen keeps a photoFileName2 field. Its camera click listener sets the field to a millisecond timestamp plus ".jpg" before launching ACTION_IMAGE_CAPTURE with that file under StoragePaths.IMAGE_SUB_DIR as EXTRA_OUTPUT. Result code 6 then rebuilds the same path and passes it to CropImageActivity. EventImageWallActivity follows the same pattern with a private photoFileName3. The numbers carry no meaning and make it seem the two fields differ. I'm renaming both to cameraFileName. I'm keeping two separate per-activity fields rather than sharing one, because each activity owns its own capture flow.

The listener writes the field through its activity reference, so it has to be updated together with the add-event activity. The comments that mention the old names need updating too. Behaviour should stay exactly the same. I still need to search the project for any other reference to the old names. A test should confirm that the path used for EXTRA_OUTPUT matches the path handed to the cropper on RESULT_OK.